The reference browse screen has two problems. The title area is not set up when the screen opens. Items whose standard is "10" get an outline entry but no matching answer slot, so the answer records drift out of step with the displayed entries. Both should be fixed so titles and per-item answers line up.

When an item's getItemStandard() equals "10", the parsing loop appends getItemOutLine() to list and may then add a hint from getItemPama0(). It never adds a matching entry to answerIndexes. Anything that reads answerIndexes by the same position as list probably gets the wrong item's answer, or runs past the end, after the first such item. I will insert -1 at index in that branch, so the slot exists and reads as "not answered". I insert at the loop's index rather than appending so the slot sits at the same position as the list entry. I still need to check that index tracks list's size at that point.

In onCreate, bindViews() runs first because the collect branch and applyTheme need the views. The title is never configured, so I will call setupTitle(false) right after bindViews(), before the ReferenceType extra is read. A test should check that answerIndexes and list have equal length after parsing mixed items, with -1 at the type-10 positions, and that the title is set up when the screen opens.